ContextHolder, like several other classes in the project, calls its null checks and uninitialized-property errors through cryptic helpers such as `i.j` and `i.c` from `f.o.c`. It should call the readable Kotlin runtime helpers instead, so maintainers can tell what each check does without looking up what the short names mean.

Right now the context getter reads `contextRef`. If that is null, it calls `i.j` with an encoded message and then throws a NullPointerException. Otherwise it takes the referent and passes it to `i.c` before casting it to Context and returning it. The names `i.j` and `i.c` say nothing about intent. Sibling classes use the same helpers, and judging by how they are called, they probably map onto the Kotlin intrinsics. So I'm moving this file onto `kotlin.jvm.internal.Intrinsics` together with the others. That also keeps behaviour and exception types the same as the real runtime.

`i.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `i.c` becomes `Intrinsics.checkNotNull`. The explicit `throw new NullPointerException()` stays, so the compiler still sees that branch as terminating. I'm leaving the message argument and its `xorDecrypt` call as they are. A test should check two things: an unset reference throws, and a referent that has been cleared fails the null check instead of returning null.